Code that asks "is this model real, or just an empty placeholder?" uses different names depending on the model. The user model calls it "valid", while the edit-text field model calls it "initialized". Each caller has to remember which word belongs to which model, and that makes the login and password-field code harder to read and easy to get wrong. We want one consistent name for this check across the models. Behaviour must stay exactly the same.

Today the user model keeps a _valid flag behind _getisvalid(). That flag becomes true only inside _initialize, after innerInitialize has reset the globals, and initialize2 copies it from another user. The login handler checks _getisvalid() on the result of _findbyprimary, and the user-selection handler checks it on _findbyname, before either uses the user. The password text-changed handlers check _getinitialized() on the field returned by _fieldrepository._getbyid. Both flags mean the same thing: the repository returned a properly set-up instance rather than an empty one. I'll name them the same way. I'll rename the user model's flag to _initialized and its getter to _isinitialized(), update the class_globals reset, _initialize, initialize2 and the doc comments, and switch the field callers to _isinitialized() as well. The field model's own getter probably needs the matching rename, and that still needs a check.

This is only a rename, so every reference has to move together. Any other caller of _getisvalid or _getinitialized in the project would stop compiling, and I need to search for them. The semantics must not drift. A user found by name or as primary still goes through login or selection only when the flag is true. An unknown field id still writes nothing to the string store. A test should cover three cases: a missing primary user leaves nobody logged in, a known user selected by name is applied to the user view, and a password change for an unknown id updates neither the store nor the repository.